On the camera return-scan screen, choosing a return reason on the reason screen does nothing. The reason label does not change, and every scan still opens the reason dialog. The scan hook also has to follow the base camera activity's current callback name, or scans will not reach this screen. Separately, a company code in the lookup response that this device does not know crashes the company list. The wanted result: a reason picked on the reason screen is shown and used for the scans that follow, and unknown companies are skipped without a crash.

Right now `onGoBackReasonClick` starts `SelectGoBackReasonActivity` with request code 164. `onActivityResult` only calls super, and the comment in `onGoBackReasonClick` says so. Whatever the courier picks is thrown away. `chooseReason` then always stops scanning and opens the abnormal-reason dialog for every mailno. The courier has to pick the same reason again on each scan, and the label they tapped still shows nothing.

For the fix, I handle requestCode 164 with resultCode 164 and non-null data in `onActivityResult`. I read the `CauseGobackBean` from the "goback_reason" extra. I turn it into an `AbnormalBean` in the same form the dialog stores a return cause: code as id, name as catename, and descs "cause_go_back_bean_des". A comment in the class says that descs value marks return-cause reasons. I keep that bean in a new `pickedReason` field and write the name into `tvGoBackReason`. Storing it as an `AbnormalBean` means `submitGoBack` needs no second path, because it already takes an `AbnormalBean`. In `chooseReason`, if `pickedReason` is set, I go straight to `submitGoBack` and skip the dialog. The dialog stays as the fallback when nothing was picked. `GoBackInScanActivity` gets the same treatment, so the two screens behave alike.

Edge cases. Other request codes, or a 164 result with a different resultCode, still fall through to super. A 164 result whose extra is null keeps any earlier `pickedReason` and returns early. The picked reason stays in place for the rest of the session, which is what "used for the scans that follow" means. On the picked path, scanning is never stopped. The existing comment says `submitGoBack` restarts the spot. I still need to check that restarting while the camera is not paused causes no trouble.

In the company lookup, `ExpcomDao.findByCode` can return null for a company the device has not downloaded. The loop then calls `setStatus` on null. I skip those rows. If every row is skipped, the list comes out empty, so I need to look at how the code after the loop handles an empty choice. The scan override also has to be renamed from `onBarcodeScanned` to `onBarcodeDecoded`. The base camera activity's hook is probably being renamed alongside the other scan screens, and this override must match it. That needs a look at `CameraScanBarcodeActivity` to confirm the exact name, because otherwise scans would silently stop arriving here.

Tests should pin down four things. A 164/164 result with a reason sets the label and builds `pickedReason` with the right id, catename and descs. After that, `chooseReason` submits without showing the dialog. With no pick, the dialog still appears. A lookup response holding an unknown company code produces a list without it, and no exception.